The copy-foods screen's reducer implements a generic Reducer<CopyFoodViewState, FoodListAction>, but the redux Reducer contract is no longer generic and works on plain State and Action. The reducer has to fit that contract so the store can use it, and it must keep its existing scroll and selection behaviour.

Today ViewStateReducer implements Reducer with type parameters, and its override of reduce takes a CopyFoodViewState and a FoodListAction. Under the untyped Reducer interface, which takes State and Action and returns State, that override no longer satisfies the contract. I could scatter casts through the when branches, but the typed logic reads well and probably has direct callers or tests. So I keep it as an ordinary reduce overload. I add an override that checks both types with `is` and delegates only when currentState is a CopyFoodViewState and action is a FoodListAction. Any other pair returns currentState itself instead of throwing, because the store may send unrelated actions through.

The screen also needs a middleware under the new contract. FoodSelectionMiddleware passes every action through to the reducer with no side effect, since selecting and scrolling only change screen state. Where the store is wired up still needs a look. A test should check three things: a foreign action returns the same state instance, a foreign state type returns unchanged, and ScrollChanged through the untyped entry point matches the typed result.